When the device is offline, the purview detail screen crashes during its network requests: both the detail load and the upload callback. They should fail gracefully, so the user can keep using the screen instead of the app dying on a lost connection.

In `PurviewDetail`, both AQuery callbacks log the response body first with `Log.i(tag, result)` and only then check `status.getCode() == 200 && result != null`. When there is no network, `result` arrives as null. Android's `Log.i` rejects a null message and throws, so the callback blows up before it ever reaches the null guard. The guard that already exists is fine. The log call just comes before it.

The smallest fix is to make the log argument non-null with `"" + result`, which prints "null" when offline. That keeps the diagnostic output and leaves the existing control flow alone. Moving the log inside the guard would also work, but then failures would get no log at all, and that is exactly when one is wanted. Other callbacks in this class and elsewhere probably share the pattern and still need a look. A test would run both callbacks with a null result and a non-200 status and check that neither throws.